The colour picker's saturation/value square carries more than the app uses. It has constructors that nothing calls, early returns for a zero-sized view, and a null check on the listener. All of this guards against situations the screens are not expected to produce. I want the view cut back to the path the app really takes, in line with the hue bar and the other custom views being simplified alongside it, so it is easier to read and maintain.

ColorSelecterSV chains three constructors down to a three-argument one that passes defStyleAttr to View. The two-argument form is the one a layout inflater uses, and I expect the app only creates this view from XML. So I keep that constructor, call super(context, attrs) directly, and do the markPaint setup there. In onDraw the view bails out when width or height is zero or less. onTouchEvent does the same before it computes saturation from event.getX() over the width and value from one minus event.getY() over the height, both clamped to 0–1. It then calls listener.getColorSV only if a listener is set.

I drop the size guards because touches and draws only matter once the view is laid out with a real size. I drop the listener null check because the screen using this view should always set a listener before the user can touch it. That is an assumption, so I still need to check every place the view is inflated and confirm each one sets the listener and uses only the XML constructor. If any code builds the view with new ColorSelecterSV(context), it will no longer compile, so I have to find those calls. ColorSelecterH gets the same trimming in the same pass, and it also becomes horizontal only. A test should inflate the view from a layout, send touches at the corners and the centre, and check that the listener receives the clamped saturation and value.